The charge bar widget still uses the project's own wrappers for shaders, batches and drawables, and the rest of the rendering code is moving to libGDX's standard types. This mismatch makes it awkward to pass batches and shaders between widgets. The charge bar should use the libGDX types directly and look and behave the same as before, including when its shader fails to compile.

ChargeBar keeps its shader in a field of the project's Blending type. It gets that shader from ResourceManager.getTyped under the ChargeBar.class key and, on a miss, builds one from chargeBarVertex.vert and chargeBarFrag.frag. While drawing it saves the batch's current shader in a local, binds its own, and sets u_time. Its Batch and Drawable imports also come from project packages. The other renderers, such as ShaderBallRender, FlowLightsActor/FlowLightsGroup and PhysicsGroup, are moving to com.badlogic.gdx ShaderProgram, g2d.Batch and scene2d types. This widget has to follow, or the value from batch.getShader() and the Batch passed into draw won't match its types.

The change is a straight type swap. Blending becomes ShaderProgram in the field, the cache cast, the constructor call and the saved temp. The Batch and Drawable imports move to libGDX. I am not adding an adapter, because the other files convert directly. The comments say a failed compile leaves shader null, so the bar draws plainly. The isCompiled check stays as it is, and so does restoring the previous shader after drawing. I still need to check that ImageActor, its base classes, and ResourceManager.getTyped work with the libGDX types. A test should check that the cached shader is reused across instances, that a failed compile falls back to plain drawing, and that the batch's earlier shader is back in place after draw.